The native title bar's back control misbehaves in two ways. Calling showBack(true) makes the back arrow visible, but screens using this bar should not offer it. And when no back listener has been set, tapping the arrow quietly finishes the host activity, so a screen can close without the host choosing that. The title bar should never show the arrow, and back handling should come only from the host.

Right now showBack switches the back ImageView between VISIBLE and INVISIBLE based on isShow. The click handler on that view calls onBackClickListener when it is initialized; otherwise it casts mContext to Activity and finishes it. That fallback is the only reason the Activity import exists. I make showBack always set INVISIBLE, whatever argument it gets, and keep its signature so existing callers still compile. I change the comment to say it hides the button. I reduce the click handler to a direct onBackClickListener.onClick(view), which also lets me drop the Activity import.

The risk is that onBackClickListener is lateinit. Before anything calls showBack, the arrow's visibility probably comes from the layout. If it starts out visible, or someone sets it visible another way, a tap with no listener set throws instead of quietly finishing. I note that setOnBackListener has to be called first, and I still need to check that every screen hosting this bar does call it. Tests should pin down three things: showBack(true) leaves the arrow INVISIBLE, a tap after setOnBackListener reaches that listener, and the tap no longer finishes the activity by itself.